BattleActor has two setters whose names say nothing about what they do. `setViewWidth` actually sets the number of steps left, and `setViewHeight` sets the active hero id and restarts the animation. Callers read as if they were resizing a view. The names should match what the methods do so battle-flow code is understandable.

Today `setViewWidth(int stepsToTake)` only assigns `stepsLeft`. `setViewHeight(int activeHero)` assigns `heroId` and resets `animFrame` to 0. Inside BattleActor, the animation update calls `setViewHeight(-1)` when `animFrame` reaches 4 or 6. That is really clearing the active hero, but it reads like a layout change. I'll rename the two methods to `setStepsLeft` and `setHeroId` so they name the fields they write. The bodies stay as they are, so behavior doesn't change.

Because these are public, every caller has to be updated at the same time. FallingCoin sets the steps after all coins are collected. UsePropClickListener sets the hero to 0. EventDialog passes `gridData.getStatus()`. I should also grep for any other callers, including reflection or string references, though that seems unlikely. There's no new logic to test. A compile plus an existing battle run should confirm that steps and hero switching still work, and a unit test could check that `setHeroId` also resets `animFrame` to 0.